The serving-recovery report is gated by a switch and a duration that come from the Apollo toggle "hhdriver_serving_recover_order_report_switch". Both are read once per process from what the previous run stored. That stored answer should follow this toggle exactly. When the toggle updates, its on/off state and its "duration" parameter should be saved for the next start. Updates to other toggles must not touch them. The test should also stop passing either way: it should check the recovery flow with the switch on instead of skipping to a fallback branch.

Right now `recoveryReportKeepsTheTripsOrdersAndReportsThemAtTheNextStart` puts `SERVING_RECOVER_SWITCH = true` into the "serving_recover_switch" storage. It then asks `ServingRecoverControlApollo.getServingRecoverControl()`. If that returns false, the test runs `updateCacheByIntoCharge` and `startRecoverReport`, asserts that no oids were kept and that the last time is still 1000, and returns. So the test passes whether or not the switch takes effect and pins down very little. The comment says this hedge exists because the switch is cached per process and another test might read it first. Since no other test reads it, writing the stored value up front is enough. I can drop the branch, and with it the `ServingRecoverControlApollo` import, and let the test always check the real flow: oids "o1,o2", travel id "t1", and last time later than 1000.

The real gap is the other half of the cycle: how the stored value gets there. Reading Apollo live at startup is probably not an option, because the config may not have arrived yet. That is why the switch is taken from storage. So the Apollo update path has to write back both the switch state and the duration. It should do so only when the update is for "hhdriver_serving_recover_order_report_switch".

Edge cases to handle. The duration comes in the params map as a Double (30.0) but is read back as an Int, so it needs converting. When the toggle is turned off, the params map can be null. The switch must still be stored as false in that case and nothing should crash. An update for any other toggle name, with or without params, must leave both keys as they are. The production listener that reacts to Apollo updates needs this filter. I still need to look at where that listener is registered and whether it currently writes on every toggle.

The test should extend the same scenario after `onDestroy`. It should push an update for the recovery toggle with duration 30 and expect 30 in the store. Then it should overwrite the stored duration with 1, push an unrelated toggle, and expect 1 to remain. Then it should turn the recovery toggle off and expect `SERVING_RECOVER_SWITCH` to read false. At the end it calls `Apollo.reset()` so no toggle state leaks into other tests.